The test helper that talks to the stub backend cannot send PATCH requests, so a test that changes a table's status the way another client would (for example, marking a table blocked) fails before it reaches the app. The helper should support PATCH alongside GET and POST, and it should still return the JSON body for both success and error responses.

StubBackend.call currently opens an HttpURLConnection, sets requestMethod, writes the body when one is given, and reads the inputStream or, for a code of 400 or above, the errorStream. HttpURLConnection rejects PATCH as a request method, so the new sync test's call to "floor/tables/table-4/status" cannot work with it. OkHttp is probably already available to the tests through the app's networking, so I will use one shared OkHttpClient rather than trying to work around the method restriction with an override header that the stub may not honour.

OkHttp is strict about bodies. POST and PATCH must have one, and GET must not. So I pass null only for GET and an empty body when a non-GET call has none, as reset's POST to "_reset" does. A HEAD call would still break under this rule, but nothing uses HEAD. OkHttp hands back the body whatever the status code, so error JSON keeps working without a separate stream. I close the response with use. The test should cover a PATCH that actually changes stub state, and an error status whose body still parses.